ChatApi's suspend-style methods postEntry, postPayload and postList declare their trailing continuation with the project-local Continuation2 type, not Kotlin's standard continuation. These methods should use the standard type so Kotlin coroutine callers and the HTTP layer agree on the signatures, as other interfaces in the codebase are doing.

ChatApi declares three form-encoded POST methods. Each takes a url and a HashMap of fields, ends with a Continuation2 parameter typed over ResponseEntry of ChatResult or ChatListResult, and returns Object. That is the calling convention a Kotlin suspend function has when seen from Java. The convention only works if the last parameter is the real kotlin.coroutines.Continuation. With Continuation2, Kotlin callers probably cannot invoke these as suspend functions, and a suspend-aware HTTP layer probably won't recognise them. The same swap is happening across other interfaces and classes (DebugApi, SayHiApi, CallSoundHandler), so keeping this one on the old type would leave it inconsistent.

The fix is to switch the import and the three parameter types to kotlin.coroutines.Continuation. I keep the `? super` variance, the generic arguments, the annotations and the Object return type exactly as they are. I could keep Continuation2 and bridge it with an adapter, but that adds code and leaves the signatures non-standard. I still need to check every implementor and caller of ChatApi so that nothing still passes a Continuation2. A test should confirm the project compiles and that a Kotlin caller can suspend on postEntry and get back a ResponseEntry.